When I look up roles for a specific space by its id, the lookup silently combines that id with the active-space filter. So asking for another space's roles from a different active space returns nothing, or the wrong set. Looking up by explicit space id should return that space's roles regardless of the active space, and the repository's documentation should say so.

The repository carries @EnableSpaceFilter, so every query is scoped to the active space unless it opts out. The interface Javadoc names the "InAllSpaces" convention as the opt-out. findBySpaceId takes an explicit spaceId but has no opt-out, so the active-space filter is probably ANDed with the caller's id. That works only when the two match. Any caller asking about a different space gets an empty list. Renaming the method to fit the "InAllSpaces" naming would read oddly and touch every caller. The simpler fix is to annotate it with @DisableSpaceFilter and extend the Javadoc so "BySpaceId" is also a documented unscoped form.

Callers still need a look, to confirm none relied on the implicit intersection as a guard. A test should set one active space, create roles in another space, and check that findBySpaceId returns exactly the other space's roles. It should also check that the call leaves the filter in place for the next scoped query.